The V2 notification centers, passthrough proxy notifications included, log their callback events through the general core logger. That scatters API-level callback traces across different logging paths. These events should go through the SDK's API logging channel so that callback activity is recorded in one consistent place.

Right now `handleProxyNotify` in the passthrough notification center logs "onProxyNotify, proxyNotify: …" with `NimLogger.info`, imported from `com.netease.nimlib.log.core.base`. It does this before the null check, so a null notify is still logged and then nothing is dispatched. The sibling centers (AI, subscription, setting, statistics, conversation group) have the same habit. Some of them even import `NimLogger` from a different package, and they mix info, debug and error calls. Callback traces belong with the other API-facing logs, so I'm routing this one through `NimApiLogger.log` and swapping the import.

The tag string "V2NIMPassthroughNotificationCenter" and the message stay the same. The log call also stays before the null return, so a null notify is still recorded. The sibling centers need the same swap, with error paths mapped to `NimApiLogger.error`. A test should check that a proxy notify is logged through the API logger, and that a null one is logged but reaches no listener.